The local ImageView variable in the support flow of FlowActivity is named supportAppUseDeclaration. It only holds a decorative illustration (ill_explain_captable) that accessibility services ignore, so the name misleads readers. It should get a name that says what it is, with no change in behaviour.

In the support branch of FlowActivity, after the send button is added and wired to SubmitClickListener, the code builds an ImageView. It sets it to the ill_explain_captable drawable, enables adjustViewBounds, marks it IMPORTANT_FOR_ACCESSIBILITY_NO and passes it to addToContent. The variable is called supportAppUseDeclaration. That name suggests some declaration or consent element, but the view is purely an illustration that is hidden from accessibility services. That mismatch can lead someone to treat it as meaningful content.

I'm renaming the local to supportIllustration, which matches what it holds. I'm leaving the drawable, the view flags, the call to addToContent and the ordering before the SendButtonRefresh setup exactly as they are. Since the variable is local, nothing outside this block refers to it. No test needs to change beyond confirming the support screen still renders the illustration below the send button. No other files change, so none needs a look for related naming.